In the lottery order list adapter, two view-holder fields have names that misdescribe what they hold. The text view bound to lottery_state1 is called orderStatusText, yet it only ever shows the bet amount ("投注…元"). The layout bound to mylottery_detail is called buttonsLayout, yet it is the order-detail content container, which the adapter sizes and positions as the detail area. These names mislead anyone reading or changing the list row code and invite mix-ups with the real status text. I want both fields renamed to say what they hold, with no change in behaviour or layout.

Right now the adapter finds R.id.lottery_state1 and stores it in holder.orderStatusText. It sets that view's text size to the scaled 36, its width to 200 with wrap-content height, and its left margin to 50. When binding a row, its only content is "投注" + data.getMoney() + "元", the bet total. The real status is shown elsewhere, in statusText. In the same way, R.id.mylottery_detail goes into holder.buttonsLayout, which is sized to 1228 wide with margins 346, 0, 45, 0 under the "订单详情" comment. So it is the order-detail block, and nothing here treats it as a row of buttons. The names look like leftovers that no longer match their use. Keeping orderStatusText next to statusText is the kind of thing that leads someone to write status into the wrong view.

I'll rename orderStatusText to totalMoneyText and buttonsLayout to detailContentLayout. I considered renaming the layout resource IDs to match. That would mean touching the XML and possibly other classes, and it widens the change beyond naming the Java fields. Since lottery_state1 and mylottery_detail stay as they are, every findViewById call resolves exactly as before. I'm also not changing the types: the text view stays a TextView and the layout stays a LinearLayout.

The fields are declared in the separate BettingItemHolder class, so the declarations there change together with every use in this adapter. That covers the lookups in the convertView == null branch, the ScreenAdapter size and margin calls, and the setText in the bind step. The fields are package-private, so I still need to search the package for any other class that reads holder.orderStatusText or holder.buttonsLayout. Any such reference would stop compiling, which at least makes a missed spot hard to overlook. I'll also grep for string or reflection uses of the old names, though those are unlikely.

There is no behaviour to test beyond what already exists. A successful build is the main check. If there is a test or manual check on the list row, it should confirm that the lottery_state1 view still shows "投注X元" with the same size and margins. It should also confirm that the mylottery_detail container keeps its 1228 width and 346/45 side margins.